In FlagProvider, the two autoplay-delay helpers (the has-override check and the override getter used by DelayedPlayController) sit at the very end of the class, after unrelated reel and progress-bar helpers. They are hard to find when reading how the inline start delay is decided. I want them grouped near the top of the class, right after the constructor, with their behaviour left exactly as it is.

Today hasDelayOverride tests bit 0 (mask 1) of settings.bitField0. getDelayOverride returns settings.delayOverride, or AutoplayDelayConfig.DEFAULT_INSTANCE when that field is null. Both are correct; the only problem is where they sit. They come last, after navigate and the ProgressBarData builder, so someone tracing DelayedPlayController has to scroll past unrelated reel and camera code to find them. I plan to move both methods, with their doc comments, to just after the public constructor and before navigate. I considered merging them into a single method that returns null when no override is set. I decided against it because callers rely on the has-bit and the default-instance fallback being separate, and changing that would alter semantics for a layout fix.

Nothing else in this class has to change, and the method signatures stay identical, so callers need no edits. The same kind of tidy-up probably fits a few sibling helper classes, each moving a trailing static helper to the top, and I will keep those consistent. A test should only confirm that behaviour is unchanged. With the bit set, hasDelayOverride is true, and with it clear it is false. A null delayOverride gives DEFAULT_INSTANCE, and a non-null one is returned as the same instance.